The data-binding mapper no longer lines up with the binding classes for the SDK's library screens. The auto-start guide, the My Apps screen, the banner ad container include and the toolbar include now expose their views under names that follow the layout ids the activities use, such as the toolbar include, the primary and secondary banner slots, and the banner's LinearLayout. The mapper still reaches for the old field names, so it stops compiling and these screens cannot be inflated. The mapper needs to wire the same views through the current names without changing its inflation behaviour.

Today the mapper builds each binding from the view slots that ViewDataBinding.R returns, sets dirtyFlags to -1L and then does some per-layout wiring. For the auto-start screen it links the included header to its parent through a field called header. For My Apps it does the same through bannerContainer, secondBannerContainer and header. For the banner container include it clears the tag on rootLayout, and for the toolbar include it clears the tag on toolbar. None of these names exist on the binding classes any more. LibActivityAutoStartBinding holds its HeaderBinding as toolbarLayout. MyAppsBinding holds layoutBannerAdPrimary, layoutBannerAdSecondary and layoutToolbar. BannerAdContainerBinding holds libLayoutBannerAdContainer, and HeaderBinding, which ToolbarBinding extends, holds libToolbar. So the mapper is what has to follow.

I could add fields or accessors with the old names to the binding classes and leave the mapper alone. That would give each view two names and hide which one the activities actually read. The binding classes document themselves as the shape MyAppsActivity and LibAutoStartGuideActivity read, so the mapper should use those names too. The change is a rename of each access and nothing else: the constructor calls, the slot indices, the null checks and the order of operations all stay as they are.

The banner slots need the most care. The ActivityMyAppsBinding comment says slot 2 is the secondary banner and slot 3 is the primary. The mapper passes myAppsViews[3] as the first constructor argument, and that argument is layoutBannerAdPrimary. So the mapper's first link, which it currently calls bannerBinding, must read layoutBannerAdPrimary, and the second link, secondBannerBinding, must read layoutBannerAdSecondary. Swapping them would still compile and would still set mContainingBinding on both includes, so the mistake would go unnoticed. The local variable names can stay as they are. The null guards on each include remain: an include field that is null is simply not linked. The auto-start binding is built as ActivityAutoStartBinding, which probably extends LibActivityAutoStartBinding, so its toolbarLayout field is the right place for the header link. I still need to confirm that inheritance.

Outside the mapper, anything else that still uses the old field names on these bindings has to move as well. That probably includes the activities that find the toolbar, the title label and the banner containers, and whatever loads ads into the banner LinearLayout. I will search the project for header, bannerContainer, secondBannerContainer, rootLayout and toolbar used on these binding types before I call the rename complete.

A test should inflate each of the four layouts through the mapper and check four things. First, every include on the auto-start and My Apps bindings has its mContainingBinding set to the parent binding. Second, the primary banner field on My Apps wraps the view from slot 3 and the secondary wraps slot 2, so a swap is caught. Third, the banner container's LinearLayout and the toolbar's MaterialToolbar have null tags after inflation. Fourth, the root view carries the binding under R.id.dataBinding, and invalidateAll has run, which leaves dirtyFlags at 1L for the two include bindings.